The course "current learn" report needs to keep sending the audio duration as a string, as the overload below and the backend expect. The article audio's mp3 duration is probably becoming numeric, so this request would otherwise no longer build or would send the wrong type.

When a new article starts, this method fills currentLearn and, if there is a previous article, lastLearn. Both maps get durationTime straight from articleBean.audio.mp3_duration. The comment says these fields travel as strings here, the same as in the overload below, while modifyLastLiveHistory sends ints. The audio bean's mp3_duration is probably moving to a numeric type, matching the double mp3_duration in the new download table. Passing it in directly would then either fail to compile against string-valued maps or quietly change the wire type.

I convert it at both call sites with String.valueOf and leave the bean numeric, so the download and player code can use the number. One edge case: a double prints with a fraction, such as "120.0" instead of "120", and I still need to check whether the server accepts that. The overload below and modifyLastLiveHistory also still need a look. A test should pin down the exact durationTime string in both maps.